The view-binding classes for the keyboard and skin screens rely on a local lookup helper and click listener that sit in an unclear `unnamed` package. Their view lookups and click handling should use ButterKnife's own runtime helpers. That keeps the bindings consistent with the `butterknife.Unbinder` they already implement.

Right now the note holder binding fills `mText` and `mTime` through `ViewFinder.findRequiredViewAsType` with `TextView.class`, and `mLayout` through `ViewFinder.findRequiredView`, all imported from `unnamed`. Every call passes a description string such as "field 'mText'". Each binding already implements ButterKnife's `Unbinder`. Keeping a parallel copy of the lookup code in an unclear package is probably redundant, and it splits one binding mechanism across two places. I'll switch to `butterknife.internal.Utils`, whose methods take the same arguments: the source view, the id, the description and, where needed, the class. The ids, descriptions and class arguments stay as they are. Only the receiver and the import change.

The change has to go across every `_ViewBinding` class together. In `CommonSkinActivity_ViewBinding`, `BindingClickListener` becomes `DebouncingOnClickListener`, and the `doClick` override stays the same. After that I need to check whether anything still imports `unnamed.ViewFinder` or `BindingClickListener` before those classes can be dropped. A test should bind a NoteViewHolder against an inflated item view and check that all three fields are set. It should also check that a missing id fails with a message naming the field.